The home module's my-stock card still calls the old helper names for page navigation, quote requests, the my-stock code list and opening the home view. Those helpers have been renamed across the shared utilities, so this card no longer lines up with the rest of the module. It should use the current names so that it builds, and behaviour must stay exactly the same.

Today MyStockCard opens the stock detail page "1-6" through PageNavigator.startPage. It reads the comma-joined codes with getMyStockCodeString and sends the snapshot with MacsRequests.requestQuoteSnapshot. The "自选" header click uses HomeViewManager.showPage. Elsewhere, callers now use PageNavigator.forward for page jumps and MacsRequests.sendQuoteRequest for quotes; BalanceManageWidget moves to both, while AnnouncementWidget and JsNormFunction move to forward. So this card has to follow. The fix is a straight rename at each call site: forward, getMyStocksText, sendQuoteRequest and openView. The arguments stay as they are. I am not adding wrappers or shims, because the other widgets just switch names too.

Edge cases: refreshStocks calls stockCodes.length() with no null check, and a comment says the code string is assumed non-null. I need to confirm that getMyStocksText keeps that promise and returns an empty string, not null, when the list is empty. That comment still names the old method, so I'll update its wording. I also need to check that sendQuoteRequest and openView keep the same parameter order and meaning. A test should pin down three things: tapping a row opens "1-6" with the "stock_key" extra, an empty code list keeps contentLayout hidden, and requestQuotes still sends the request with mHandler as the callback.